Several Javadoc comments in the $_init class are wrong or fragile. One points to "the case at 276", a line number that drifts whenever the file changes. The annotation map's comment contradicts itself. Another says a field is "not assigned" when it is assigned at its declaration. These should be accurate and stable, so readers can trust them.

The comment on the readonly PoolConfiguration type/typedesc pair says it is looked up by the string key of "the case at 276". A line number goes stale the first time anything above it moves. Naming the method that holds the case, createRecordValue, keeps the pointer valid. The annotation-data comment says the map "is not filled anywhere in this class", then a paragraph later says it is filled in state 0 of the initializer. Those can't both be true, so I'll keep the opening sentence only as "It starts null". The $strand_metadata$main$ comment says it "is not assigned" anywhere, but the field has an initializer right at its declaration. "Not reassigned" is what is actually meant.

These are comment-only edits. No behavior changes, so no test is needed. Before settling the wording, I still need to check that createRecordValue really holds that string-keyed case.